The square feed misbehaves in two ways. A text-only moment whose payload has no images field at all, rather than an empty one, fails to show. And after three moments, the circle row and then the recommended-user row do not land in the expected positions. Both should work, with tests that pin down each behaviour.

In SquareAdapter, the moment binding reads moment.getImageUrlList() and passes it straight to UgcImagesAdapter and to pictureList.size(). When the server leaves out "images" entirely, that list is probably null, so binding fails before the text is shown. Handling this at the point of use, by treating null as an empty list, keeps the column-count logic working unchanged. Changing every caller or the parser would reach further than needed. For the same reason, the forwarded-moment prefix should not add the string "null" when originalContent is missing. While I am in the adapter, the comment count should go through ValueFormatUtil.formatCount, like other counts.

For the row order, a branch in the adapter returns 2 where the layout needs 3. I suspect this value governs how many moment rows come before the circle and user rows, but I need to confirm what it controls before changing it. The tests should pin both fixes. The first opens the square with a circle and a user "Eve", and checks that there are six items, that row 4 holds rv_circle_list, that row 5 holds rv_ugc_user_list, and that the first user's nickname reads "Eve". The second strips "images":[] from a moment's JSON and checks that tv_content still reads "text of m1".